Downloading the frame's current photo misbehaves in the phone's gallery and in the "received" dialog. A second download into the same folder can create a duplicate bucket instead of joining the existing one. A new bucket shows up ahead of the fixed "all photos", videos and audio lists rather than among the folders. The dialog's share button is also handed the wrong path. Downloads should land in one gallery bucket placed after the fixed lists, and sharing should use the file that was actually saved.

When a file is saved, NetTool takes the parent folder name from storePath and looks for a bucket with that folderName in ImageBucketFragment.bucketList. The loop starts at 1, and when nothing matches, a new EntryList holding just this file is inserted at index 0. But the first three entries of bucketList are the fixed lists for all photos, videos and audio. Starting at 1 lets the search match one of those, and inserting at 0 pushes the new folder ahead of them. That shifts every fixed list down by one. It also leaves the new folder at index 0, where the next search from 1 never looks, so a second download into the same folder probably makes another bucket.

I'll start the search at 3 and insert at 3, so both skip the fixed lists and agree with each other. That keeps "first among the folders" as the placement. I'd rather do this than filter the fixed lists by name. The comment and the rest of the code treat the first three slots as positional. The insert at 3 assumes bucketList already holds the three fixed entries when a download finishes. If it can be shorter, add(3, …) will throw, so I still need to check when the list gets filled.

In the received dialog, the provider path is cut after "/external_storage_root" and used for the type check. pathCopy, which the share button reads, is set from Path rather than path. I'll take it from path, so share gets the full saved path, as the open action already does. I'll update the comment to match.

A test should download the frame's photo twice as it changes. It should check that the file lands in DCIM, that only one gallery bucket exists for it, and that the dialog shows it.